The loop-creation presenter and many other classes refer to the reactive stream type by the one-letter name `p` instead of RxJava's `Observable`. This makes it hard to tell what the template-loading and blank-loop flows return. It also makes it hard to match their signatures against the RxJava documentation or against other call sites. These references should use the real RxJava type names, consistently across the codebase, with no change in behaviour.

NewLoopPresenter imports `io.reactivex.p` and uses it as the stream type in two places. The first is `blankLoopDisabled`: it is built from a fixed `false` when the template id is above zero, and from the user token lookup otherwise. The second is the template list that goes through `retryWithDelay.forObservable()`. The static factory calls `p.a(false)` and `p.a(new Exception("errors.loop.blankLoopDisabled"))` use the same name. Nothing about the logic is wrong. The cost is that a reader cannot tell `p` is an Observable without chasing the import, and a one-letter type collides easily with local names.

I'm replacing the import with `io.reactivex.Observable` and renaming every type reference and static call in this file to match. I'm not restructuring the chain or renaming the operator calls (`d`, `m`, `a`) here. That is a bigger, separate job, and mixing it in would make this change harder to review. Whether those operator names resolve against the imported type still needs a look, probably as part of that later work. The same renaming has to be made in the fragments that override `showNoNetworkWarning` and in the other presenters, or the overrides and calls will no longer match their base-class signatures. It also covers the raw cast of `pair.first` and the message source's `Maybe`, `Single`, `Completable` and `Consumer` types.

Behaviour must stay identical. A template id above zero sets the template and skips the token lookup. Zero or below reads the profile flag. When blank loops are disabled, the flow ends in onError with "errors.loop.blankLoopDisabled" and `loopService.createNewLoop` is never called. Tests should pin down exactly those three paths, and the build must compile cleanly.